The `reset` argument of `MainActivity.handleNavEvent` has an unclear name. Call sites, such as the game files bottom sheet's navigation effect, do not say why they pass it. The parameter should be named for what it actually signals: that the navigation comes from the webview. That way, callers and readers can tell when to set it.

Right now `GameFilesFragment.handleEffect` handles `NavigateToScreen` by casting the host activity to `MainActivity` and calling `handleNavEvent(effect.screen, reset = true)`. A comment notes that reset is always true there. The name `reset` describes a side effect, not the situation it stands for. I'm renaming the parameter in `handleNavEvent` to `fromWebview` so that each caller states where the navigation comes from and `MainActivity` decides what that implies. This is a pure rename. The value passed here stays true and behaviour should not change. The `FirstEpisode` branch and the cast to `MainActivity` stay as they are.

Because the argument is passed by name, every other caller of `handleNavEvent` that uses `reset =` has to be updated in the same pass, or the build breaks. I still need to search for those callers. The comment here also gets updated so it matches the new name. Tests that check `handleNavEvent` behaviour should only need the argument name changed, and they should confirm the outcome is the same as before.